The live-games feed subscription no longer fits the rest of the GraphQL layer. It takes an untyped list of ids under a parameter name that callers do not use, does not declare what update type it produces, and writes variables through writer and adapter types the other codecs have moved away from. It needs to take string game ids, produce typed live game updates, and serialize with the shared types.

Right now FeedLiveGamesSubscription accepts `ids: List<Any?>` and implements a raw GraphQlSubscription, so anything consuming it gets no update type. Callers probably pass `gameIds = ...` by name, which the current constructor does not accept. The `adapter()` method reaches `FeedLiveGamesAdapter.INSTANCE` and then reads `BasicAdapters.idAdapter` only to force its holder to initialize. `serializeVariables` takes `JsonOutput` and `ScalarAdapters`, which no longer match what the neighbouring codecs use. They now work with `JsonWriter2` and `CustomScalarAdapters`, and ids go through `Adapters.idAdapter`.

I will rename the constructor parameter to `gameIds`, type it as `List<String>`, keep the public `ids` property, and parameterize the interface with `LiveGameUpdate`. `FeedLiveGamesAdapter` becomes a plain object reference, and the side-effect read goes away because initialization comes from using the adapter directly. The `OperationRequest` keeps the same `false` flag. The variable output should stay the same: an `ids` name followed by an array with one id-adapter write per element. An empty list still writes `[]`. Other implementers of GraphQlSubscription will probably need the same generic parameter, and that still needs a look. A test should check the serialized `ids` array, including element order and the empty case, and that `adapter()` pairs the data adapter with `false`.